The exit dialog in ChooseGameActivity clears its window background with a bare numeric literal passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance, with the dialog still showing with a transparent background as it does now.

In showExitDialog, the Dialog's window background is set to a ColorDrawable built from the integer 0. In ARGB that is alpha zero, so the frame behind custom_dialog_thoat is already invisible and the rounded layout shows through. The behaviour is fine. What is wrong is that the literal hides the intent. I want to use the named platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color for it.

The cleanup could go further, for example moving the background into a dialog theme or style in XML. That would change how the dialog is constructed, though, and would need theme work. A one-token swap keeps the runtime behaviour identical. In the same spirit, the sibling room screen is replacing the -1 layout params with MATCH_PARENT. Since the value does not change, there is no edge case and nothing new for a test to pin down. Probably a quick manual check that the exit dialog still looks the same is enough.